In the settings screen, users who have no stored username should see their email address as their display name. Today the email is never found there, so they get the "user" plus id fallback or the final default instead.

The settings activity builds a display name through a chain of preference lookups. It uses "mivo_username" if that exists. Next it tries "mivo_email", then "user" plus "mivo_id", and last a default. The email step probably never hits, because the email seems to be stored under "mivo_useremail", not "mivo_email". I should confirm that by searching the login code for where the email is saved. The fix is to point the second lookup at "mivo_useremail" in both the null check and the read. I keep the order and the fallbacks as they are. Renaming the stored key would ripple into other writers, which is more risk than this needs.

Other code still uses "mivo_email". The logout routine in the login manager removes "mivo_email", so I need to check whether "mivo_useremail" is cleared on logout too. If it is not, a stale email could appear for the next user. This sits next to the token key moving to "mivo_token4" in the login fragments and logout, and the same care applies there. A test should pin down three cases: with no username and an email saved under "mivo_useremail", the settings screen shows that email. A username still wins over the email. With neither, the id-based name is still used.